The view model behind the chat screen's conversation drawer is named ChatViewModel. Nothing in it deals with a chat itself. It holds the conversation list, the search query and the delete, pin and rename actions, and that makes it easy to mistake for the per-conversation model. It should be renamed ChatDrawerViewModel everywhere it is used, with no change in behaviour.

ChatScreenKt builds the drawer's model through an initializer factory. It registers DispatchFunction case 1 under the class key of ChatViewModel. It then obtains the instance from the store owner with no key, casts it, and collects its uiState for the drawer. The class holds a repository and a queryState that it debounces, and it exposes uiState. In practice it is the drawer's model, not the conversation's, so the name misleads. The fix is a straight rename to ChatDrawerViewModel. I prefer that to splitting or merging it with the conversation-level model, because its responsibilities are already coherent. Only the name is wrong.

The class key passed to the initializer and the key passed to the lookup must both name the new class. If either still points at the old class, the factory won't find an initializer at runtime. The cast after the lookup has to match as well. Beyond this file, several places reference the type and need the same rename: the constructor call in DispatchFunction, ConversationDeleter, ConversationPinSetter, ConversationRenamer, DeleteConversationAction, PinConversationAction, ChatItemHandler, ChatEventHandler, text.Lambda, ChatScaffoldContent and DrawerSheetContent. I'll search for any other remaining references. A test should confirm that the chat screen still resolves the drawer model and shows the conversation list. It should also confirm that delete, pin and rename still run in the view model's scope.